When the forms service returns a reply that the app cannot store, for example a form config with a required field missing, refreshing the forms list wipes the stored forms and shows nothing in their place. No message appears, so the user just sees an emptied or incomplete list and cannot tell that anything went wrong. A bad reply should leave the forms the app already has untouched, and the user should see that the service call failed. The related samples screens and result saving have the same silent-failure problem.

Right now fn_FormListService fetches the response, parses it, and calls cleanCreateAndLoadDetails before insertCreateAndLoadDetails. The clean commits on its own. The insert runs inside its own transactions on formsAdapter and commonAdapter, and its catch block is empty. So when a row in the reply can't be stored, the inner transactions roll back, the exception is swallowed, and the old data is already gone. onPostExecute then calls callback.onTaskComplete as if the refresh worked.

I'll open a DataBaseAdapter before the clean and begin a transaction that spans both the clean and the insert. It is marked successful only after both finish, and it is always ended in finally. The insert's catch will rethrow as an IllegalStateException so the outer catch sees the error and sets a failed flag. onPostExecute then shows a "Service call failed." toast before calling the callback. I could rework the clean and insert into a single method, but wrapping them keeps the existing adapter code as it is. This relies on the adapters sharing one SQLite connection, so the inner transactions nest inside the outer one and an unsuccessful inner block rolls everything back. I still need to confirm that. I also need to check that endTransaction on a DataBaseAdapter that was never opened is harmless. That happens when the network call or the JSON parse throws before open is reached.

AddSamplesAsyncTask and SampleListTask follow the same pattern and need the same treatment. The result-loading tasks and TimeWindowChangeAsyncTask also swallow errors and should tell the user. The test should strip a required field from one form config, refresh, wait for the toast, and assert that the tab still lists all four forms.